The player should show a waveform of the current song: a row of bars across the song, each as tall as the loudest sound in its slice. Today the only code that can turn an audio file into samples lives privately inside the beat detector. That covers both reading WAV files and decoding compressed formats through the platform's MediaCodec. So nothing else in the app can get at a song's samples without copying that code. Decoding should be available to other features, and beat detection must keep working on the same files as before.

Right now BeatsDetector.readAudioDataFromFile builds a File from the path and tries WavFile.read first. If that returns a WAV, it uses readMono() and the WAV's sampleRate. Otherwise it falls back to a private decode(path). That function runs a MediaExtractor and MediaCodec loop. It picks the first track whose MIME starts with "audio/", starts with a buffer of ten seconds of samples and grows it as needed, and averages the interleaved 16-bit PCM channels into floats scaled by Short.MAX_VALUE. It picks up rate and channel changes on INFO_OUTPUT_FORMAT_CHANGED, returns null on any exception, and releases the codec and extractor in finally. The TIMEOUT_US constant in the companion exists only for this loop.

The waveform composable needs exactly this result: mono floats in -1..1 and, in principle, the rate. Copying the loop into a UI file would leave two MediaCodec loops to keep in step. The detector is also the wrong owner for generic decoding, since its class comment describes spectral flux and then, almost in passing, notes how files get read. So I'm lifting the whole path into a shared object, AudioDecoder, in the music data package next to WavFile. It gets one public entry point, decodeMono(file), which tries WAV first and then the compressed path, and returns Pair<FloatArray, Int>? just as before.

I could have made decode public on BeatsDetector, or put the WAV-or-codec choice in each caller. Both are worse. The first makes a UI component depend on the beat detector. The second repeats the fallback rule in every caller and lets the two drift apart. One function keeps the rule in one place. The move keeps the loop as it is: same timeouts, same buffer growth, same averaging. That way beat detection sees the same samples it sees today. Whether the beats module can reach the data package still needs a look, since the detector already imports WavFile from there.

In the detector, readAudioDataFromFile shrinks to calling AudioDecoder.decodeMono(File(path)) and returning early on null, as it already does when decoding fails. The MediaCodec, MediaExtractor, MediaFormat and ByteOrder imports go away, along with the WavFile import, the private decode function, TIMEOUT_US, and the sentence in the class KDoc about how formats are read. Detection and its constants stay untouched.

Edge cases stay as they are. A missing or non-audio file returns null, and the detector simply reports nothing. A file with no audio track returns null before the codec is created. The decoder still assumes the codec outputs 16-bit PCM. The waveform side has cases of its own. An empty sample array has to give no bars rather than a division problem. Songs shorter than the bar count still need each slice to cover at least one sample. Total silence must not divide by a zero peak. Decoding a whole song is heavy, so the composable should run it off the main thread and redo it only when the file changes.

A test should pin down the decoder's contract. A small WAV must come back with its sample rate and channel-averaged values within -1..1. A non-audio or missing file must give null. If possible, a short compressed clip should decode to roughly duration times rate samples. For the detector, a click track should yield the same beats as before the move. For the peaks helper: a fixed bar count, normalisation so the loudest bar is 1, and all-zero input kept as zeros.